When the system colour changes, the BiLi accounting screen should repaint with the new theme the same way the other accounting screens now do. Today its colour receiver reapplies colours through `access$100`, an accessor with an unclear name that probably does not build. The theme needs to update reliably.

Right now `AccountBiLiColorReceiver.onReceive` checks whether the intent action equals "app.so.clock.android.config.SysColorManager.colorChanged". If it does, it calls `AccountBiLiActivity.access$100(activity)`. Any other action goes to `activity.refreshView()`. The name `access$100` is unclear, and it probably does not resolve to anything declared in `AccountBiLiActivity`. AccountListActivity, AccountMonthStatActivity, AccountMainActivity and MainClockActivity all now reapply colours through `BackgroundHelper.applyTheme`, so this receiver is out of step with them.

One option is a static `applyTheme` wrapper on the activity, as AccountListActivity has. I would rather call `BackgroundHelper.applyTheme(activity)` straight from the receiver, which means one less indirection and one less thing to keep in sync. That needs the import, and the class comment should name the new call. I still need to check that the helper's parameter type accepts this activity, and whether a now-unused wrapper is left in `AccountBiLiActivity`. A test should send the colour-change broadcast and confirm the theme is reapplied without `refreshView` running. It should also send any other action and confirm only `refreshView` runs.